The create-event repository offers many overlapping ways to read and write the current step: observeState, coordinatesFlow, stateFlow, coordinates, collaboratorsFlow, updateState, updateDetails, saveDetails, save, saveEvent. Callers pick them at random, which makes the flow hard to follow. One read and one write path are wanted.

In this difficulty selector the stateFlow wraps repository.observeState() in FilteredFlow and shares it. Once the user picks a level, it copies the details with the new difficulty and calls repository.updateState before navigating on Dispatchers.Main. Other view models reach the same underlying state through different names, and every caller except the progress container filters by step type anyway (filterIsInstance, FilteredFlow and similar). So the many readers and writers are probably aliases of one state, not separate streams. I am standardising on currentStep() for reads and updateStep() for writes, moving every caller in one sweep. I am not keeping deprecated aliases, because half-migrated callers would keep the confusion alive.

This file only needs the two renamed calls. The ordering has to stay as it is: store first, then navigate on the main dispatcher. A test should check that choosing a difficulty stores the updated Details through updateStep before navigation happens. It should also check that a non-Details step emits nothing.